The clearance-request list in this fragment and several other screens does not load its data reliably from the API, and malformed or empty replies can crash the screen. The list should come up from the API, reached over https, and bad responses should be handled without crashing.

Right now `convertResponse` returns null, so OkGo hands `onSuccess` a response with no body. `onSuccess` works around this by reading `getRawResponse().body().string()` itself. By that point OkGo has probably already finished with the raw okhttp response, so reading the stream there is fragile and can fail or come back empty. The catch only covers `IOException`. A Gson parse failure, or a null bean from an empty string that then hits `getStatus()`, is not caught and would crash the fragment.

The cleaner fix is the one the callback's design points to. I'll read the body string once in `convertResponse` and use `response.body()` in `onSuccess`, instead of keeping the raw-stream read. With that change the catch can widen to `Exception`, which covers parse errors and the null-bean case. I'm also moving the request to https. The same pattern appears in other activities and fragments, so they get the same treatment. A test should check that a valid JSON reply with status 1 reaches `setData`, and that a malformed body does not crash.